Three small problems on the "Mine" screen. The promotion cashback unread badge still shows after the user has already viewed that section. The "waiting for payment" shortcut passes the order type in a form the orders screen probably doesn't read, so it may not open on the right tab. Tapping the "jump to WeChat" entry when WeChat isn't installed fails instead of telling the user. Each should behave sensibly: hide the badge once read, open the correct tab, and show a clear "please install WeChat" message.

Right now the fragment always leaves rlPromotionCashbackRead visible whatever the user has done. The cashback flow probably records a read flag in preferences already. I'd check that the key is "MINE_CASHBACK_READ" where it gets written. If so, I read it with PreferenceHelper.getBoolean next to the other user-info setup and set the view to GONE when it's true. That way the view layer doesn't need new state.

For the pending-payment shortcut, the bundle puts "type" as the string "0". If OrderActivity reads it with getInt, it gets the default and may land on the wrong tab. Switching to putInt("type", 0) fixes that, but I still need to confirm how OrderActivity reads the extra and whether other callers pass a string.

For WeChat, the click handler builds an explicit ComponentName for com.tencent.mm's LauncherUI and starts it without checking anything. The existing comment already notes it fails when WeChat is missing. I could catch ActivityNotFoundException, but an up-front AppInstallChecker.isWeChatInstalled check reads more clearly. If it fails, I show a short toast asking the user to install WeChat and return early. I'll drop the old warning from the comment.

Tests should cover:
- the badge is hidden when the flag is true and visible otherwise;
- the orders screen receives an int type of 0;
- the WeChat click shows the toast and starts no activity when WeChat isn't installed.